On the screen that lists an account's linked sign-in methods, tapping a provider that is not yet linked starts a normal login with that provider. That signs the person in as a different user instead of attaching the provider to the account they are already using. Tapping an unlinked provider should link it to the current account and then reload the list. The screen also still uses the old API client and string accessors, which the rest of the login code is moving away from. It needs to use the current ones so the module keeps building and behaves consistently.

Today `ItemListViewModel` fills `items` from `ApiClient.instance().getLoginTypes()`. Tapping the email item, or another provider that is already in `items`, refuses with a warning when `items.size <= 1`, so the last method can never be removed. Otherwise it asks for confirmation and then calls `unbindEmail` or `unbindLogin`. The local entry is dropped only after that call returns. For a provider not in `items`, it calls `loginData.loginUtilFun().login(activity, loginListener = { refreshAndNotify() })`.

That last branch is the bug. `login` goes through the regular third-party sign-in, which ends in a server login for whatever account the provider maps to. The current session is replaced rather than extended. Refreshing afterwards shows the other user's methods, which makes it look as if linking worked. The login utilities already expose a bind path, and `bindAccount` calls `bindOther` and invokes its success callback only when the request reports true. So the fix is to call `bind(activity, null, bindSuccess = { refreshAndNotify() })` on the same login utility.

I keep the existing rule of reloading the whole list after a successful bind, rather than inserting `loginType` locally. That way the list reflects what the server actually recorded. I pass `null` for the error handler, so failures probably fall back to the shared default logging in the bind helper rather than any screen-specific handling. I still need to check what `bindAccount`'s failure branch does with a null handler. A failed bind must not call `refreshAndNotify`, so the list stays as it was.

The rest is migration, because the surrounding login files are moving to `app.api.ApiClient` with `getInstance()`. The list now comes from `getAccountAssociationInfo()`, the unbind endpoint is `unbindOther`, and `unbindEmail` keeps its name. `CollabStrings` is imported from its `INSTANCE` under the old name. The messages become `getRefreshSuccessful()`, `getLoginMethodWarning()` and `confirmUnlink()`; the last one better describes the unlink confirmation than the old generic title. The `size <= 1` guard, the confirm-then-unbind order and `callWithFallback` stay as they are. I should also check that `getAccountAssociationInfo()` returns the same kind of key collection that `items.contains(loginData.loginType)` and `LoginProvider.email.key` compare against.

Tests should pin down four things. Tapping an unlinked provider goes through bind, never login. The list reloads only after bind reports success, and a failed bind leaves `items` unchanged. With one remaining method, both the email and the other-provider paths log the warning and never show the dialog. After a confirmed unlink, the item leaves `items` only once the server call has returned.